The class that holds the platform server's base URL, host and config is called ApiConfig2. That name says nothing about what the class is for, and the trailing "2" makes callers guess. It should get a descriptive name, and every caller across the app should use that name.

Right now the launcher's loadSplash sets SplashPaths.sBaseDir from ApiConfig2.getBaseUrl(). Many other places also read ApiConfig2: the URL helper classes such as ApiUrls, ApiUrls2, BattleUrls, RankUrls, UserUrls and BlacklistUrls, the upload stat source in GameCardListHelper, and the app setup in AppOversea. The methods they call are getBaseUrl, getServerHost, getServerUrl and getConfig, and all of them really describe the platform server. So I am renaming the class to PlatformServerConfig. I am not adding a wrapper or a deprecated alias, because an alias would keep the vague name alive.

This is purely a rename. Every method keeps its name and its behaviour. The URL helpers still rebuild their URLs on every call, and loadSplash still reads the base URL before it shows the splash. That means each import and each call site has to move at once, and any Javadoc that mentions the old name needs the same update. Files I haven't checked may still reference ApiConfig2, so I still need to look through them. The build compiling is the main check. A small test could also confirm that a helper such as ApiUrls.getLoginUrl() still equals the base URL plus "/user/login".